The orders list screen has two problems. Its loading spinner is drawn in the wrong colours and does not use the app's primary, primary-dark and accent colours as intended. The screen also never closes the Realm instance it opens, so each visit leaves a database handle open and resources leak over time. The spinner should show the theme colours, and the screen should release Realm when it is torn down.

In OrdersListActivity, the CircularProgressDrawable used as a Glide placeholder is given R.color.colorPrimary, R.color.colorPrimaryDark and R.color.colorAccent directly. setColorSchemeColors expects ARGB colour ints, not resource IDs, so the spinner ends up in whatever colours those ID values happen to encode. The fix is to resolve each resource to its actual colour. I'll use ContextCompat.getColor(this, ...) rather than getResources().getColor(), because the latter is deprecated and ContextCompat handles older API levels for us. CircularProgressDrawable has no setColorSchemeResources, so the existing setColorSchemeColors call stays.

The activity keeps a realm field and uses it to query orders. Nothing closes it, so each instance of the screen leaks a Realm reference. I'll override onDestroy, call super, and then call realm.close(). I should check that realm is always assigned in onCreate before onDestroy can run, because otherwise the close call could throw. A simple manual check covers both fixes: the spinner shows the theme colours, and opening and leaving the screen repeatedly does not leave Realm instances open.